On the trace history screen, pull-to-refresh uploads every cached trace, but the refresh indicator disappears as soon as the first upload finishes, while the others are still running. The indicator should stay visible until all uploads have finished, so users can tell when syncing is really done.

Right now the loop over `list` bumps `counts[0]` once per entry before any upload's callback can run on this thread. By the time any `onFinish` fires, `counts[0]` already equals `counts[1]` (which is `list.size()`). So whichever upload completes first calls `mListView.stopRefresh()`, and the later finishes call it again for nothing. The existing comment even describes this behaviour.

The fix is to make `counts[0]` count completions instead of loop iterations. I drop the increment from the loop and pre-increment it inside `onFinish`, comparing against `counts[1]`. Then only the last finish stops the indicator. That holds as long as `onFinish` runs on this same thread and fires exactly once per request, whether the upload succeeded or failed. That probably holds for this HTTP callback, but I should check. I also rewrite the comment to match. A test should start several uploads, finish them one by one, and check that `stopRefresh` is called only after the final one, including when some of them fail.